Every browser session leaves its reclistener binding in the RMI registry, and its exported object, after the session ends. Closed pages pile up dead listeners that nothing cleans up. Each session's listener should be bound only while that UI session lives and released when its page is closed.

The RECListener constructor calls init(), which probably exports the object and binds it in the registry under "reclistener" plus toString(). It then starts a ServerPushSession. Nothing ever undoes the export or the binding, so the registry keeps one stale name per finished session. init() also runs before the callbacks table is assigned. That likely means a notification arriving right after binding could hit a null table. I'll assign callbacks first, then call init().

The session's lifetime belongs to RWT, so I'll add a UISessionListener through RWT.getUISession(). In beforeDestroy it unexports the object with force true and unbinds the same name from the localhost registry. Failures there are caught and printed so teardown doesn't break. The name must match whatever init() binds, which still needs a look. The end-to-end test should open a second session and see exactly one new reclistener name. It should then trigger the page's unload, since Chromium may drop that request, close the session, and poll until the name is gone.